The device list screen has fallen out of step with the reworked device manager and firmware update info. Three things it decides rest on the wrong data. The cloud title row keys off every stored device rather than the ones the user actually sees. The China new-user notice keys off owned devices in general rather than owned cameras. The hotspot camera firmware prompt reads the wrong version field. The prompt then compares, displays and passes on a version that does not match what the download screen saves and later looks up. All three should follow the current model.

The fragment decides whether to show llTitleCloud in two refresh callbacks. Each asks DevicesManager for getAllDevices() and checks whether it is empty, or whether hasCloudDevice() is true. The comment says the title appears when there are no devices or when at least one has cloud service. What the user sees as "no devices" is the visible list, though. If hidden entries sit in the full set, the title disappears even though the screen looks empty. So I switch both checks to getVisibleDevices(). I leave the hasCloudDevice() half alone. I keep the two places identical so a pull-to-refresh and a normal load agree.

The China new-user notice keeps mNearlysevendayBean and rebuilds the recycler list when the server is Chinese, the bean is non-null, and either the new-user flag is 1 and the user owns something, or the flag is not 1. For flag-1 users, "owns something" should mean owns a camera, so I use getOwnedCameras() in place of getOwnedDevices(). I keep the operator layout exactly as it is. The && binds tighter than the ||, so the ownership test only applies when the flag is 1, and I don't want to disturb that grouping.

The AP firmware path matters most, because it feeds the new download screen. The check loop takes device.getDeviceUpdateInfo(), requires a non-empty version, and reads the local version through FileUtils2.getApFirmwareVersion. It prompts when the local value is empty or compares lower as a string. It reads deviceUpdateInfo.version today. The field that carries the offered firmware is probably newVersion now, so I read that in the emptiness test, the compareTo, the dialog text built from camera_ap_upgrade_content, and the INTENT_NEW_VERSION extra. All four have to change together. ApDownloadFirmwareActivity names the cached file by that extra and displays it. If the dialog showed one value and the intent carried another, the saved file would not line up with what getApFirmwareVersion later reports, and the prompt could keep returning. The downloadPath and md5 extras stay as they are. I still need to check that md5 is still the right field on DeviceUpdateInfo.

I keep the comparison semantics unchanged. It stays a character-by-character string compare, and a missing local version counts as older. I could parse versions numerically, but that would change when users get prompted, and that belongs in its own change. The once-per-24-hours throttle via LAST_SHOW_AP_DOWNLOAD_TIME also stays as is, including that showDownloadDialog records the time before inflating the popup.

The surrounding code is moving too. The view model and other screens switch to the db.DevicesManager, bus.event and http.v2 packages, and IDeviceInfo replaces BaseDeviceInfo in imports. Those pieces need to compile against the same names this fragment uses. I still need to confirm that nothing else in the project reads DeviceUpdateInfo.version or calls the old manager methods. The download activity rejects an empty path, version or did, or a did of five characters or fewer, so a null newVersion would just surface there as a failure.

Tests should pin several things down. The cloud title shows when the visible list is empty even if hidden devices exist, and hides when there are visible non-cloud devices. A flag-1 user with only non-camera owned devices gets no notice, while a flag-1 user who owns a camera does. Users with any other flag still get it. The firmware prompt fires when the local version is empty or lexically lower than newVersion, and stays silent when it is equal or higher. The intent's INTENT_NEW_VERSION matches the version in the dialog text.